Mining tools such as drills and pickaxes still end up with a spell container when one is looked up from an item stack, so spell behaviour can attach to them. Looking up a tool stack should give no container at all. Weapons, including the Arsenal ruby saw and ordinary swords, must keep theirs, and an empty stack should behave as it does today.

Today the client tick purges tool identifiers from SpellAssignments.containers, and tickPurgesTools checks that the map's keys afterwards are exactly the null key and a:sword. SpellContainerHelper.containerFromItemStack is a separate path. Other code may resolve containers before that purge runs, or without going through the map, so tools can still get a container there. I want the stack-based lookup itself to return null for tools, using the same tool classification the purge already uses, so the two paths cannot disagree. I'd rather do that than depend on when the tick happens to run. The tricky cases are arsenal:ruby_saw, which must not be caught by a loose name match, and an empty stack of a tool item. That empty stack probably reports as the empty item and falls back to the null-keyed container, so it should still return non-null.

The test builds stacks with lookUp(id, count) and pins five cases. A drill and an iron pickaxe with count 1 give null. The ruby saw and the sword give a container. The pickaxe with count 0 also gives a container. The import of the whole container package is needed for SpellContainerHelper.